When the link given to the police-news web view already ends in "?", the page still loads with an extra "&" joined before the parameters. The URL comes out as "...?&..." instead of "...?param". The same happens when the link is formatted into the API URL. Only a truly trailing "?" should take the parameters directly; other queries still join with "&".

Today the code checks whether linkedUrl contains "?" and then compares linkedUrl.indexOf("？") with the last index. But the character in that indexOf is the full-width question mark, not the ASCII "?" that the contains check uses. For an ordinary URL indexOf returns -1, so the branch that appends mParam directly never fires, even when the URL ends with "?". Every such URL falls to the "&" path. The fix is to use the ASCII "?" in both places, the "http" branch and the APIConfig.API_URL branch, so they agree with the contains check. I also update the comment to say a trailing "?" is joined directly.

indexOf finds the first "?", so a URL with a "?" earlier in it still takes the "&" branch. That is acceptable. AppointmentWebViewActivity has the same full-width comparison and gets the same change. A test should load a link ending in "?" and check that the URL carries no "?&". It should also check that "p?id=1" still gets "&" before the parameters.